The widget's capture button has test coverage only for the default path, where the SDK grabs the screen itself. Games that capture asynchronously register `setAsyncScreenCaptureCallback` and later hand the shot back through `CommunityUI.Widget.postScreenShot`. That flow has no test, so a regression there would ship unnoticed.

The existing capture test starts `Nc2WidgetView` with a default config, opens the menu, clicks the parent of the capture label, checks that one non-empty `.jpg` was saved with the success toast, and closes the widget. Nothing checks that a game-supplied async callback is actually asked for a shot, or that a shot posted later through `CommunityUI` reaches the same save path. I'll extend this test method instead of writing a new one. That way I reuse the activity and the `saved` array, and can simply count files in `saved[0]`'s parent directory.

After closing the first widget, I'll start a second one with a config built through `setAsyncScreenCaptureCallback`. The callback only records a marker in a list. I'll click capture and idle the main looper 400 ms, since the request is probably dispatched after a delay. Then I assert the list equals exactly one "capture", which pins both that the callback fires and that it fires only once. Next I post a bitmap from `Nc2Capture.captureImageSync(activity)` via `CommunityUI.Widget.postScreenShot` and assert the directory now holds two files. I'm not asserting the toast again, and I close the widget at the end.